The "added to cart" toast looks up its message through a bare numeric resource ID, not a named string resource. Hard-coded IDs break silently when resources are regenerated, and they hide which text is shown. The toast should refer to its string by name, like other resource lookups.

AddToCartSuccessRunnable shows a short toast on the detail page's activity and then makes the cart count text visible. It gets the toast text with getResources().getString(2131165640), a literal integer. Nothing ties that number to a resource, so if the R class is regenerated and IDs shift, the toast could show the wrong string or throw at runtime, and a reader cannot tell what message it shows. I mean to use R.string.cart_added and import the app's R class from cn.ralrotra.client3767383. Naming the resource is better than keeping the number with a comment, because the compiler then checks the reference.

The same cleanup is happening in neighbouring classes (comment input, album adapter/layout, city dialogs), so this matches them. I need to make sure a cart_added string exists in the resources and that its text is the same message as before. The runnable's behaviour, including the LENGTH_SHORT duration and setting the count text visible, stays the same. A test should check that adding to the cart shows the expected localized text.